The item-combining logic in the Combiner class is harder to read than it needs to be. Almost every branch that returns a vanilla result stores a short-lived local under a one-letter or vague name and then returns it on the next line. The tool-material local and the string parameter of the small vanilla helper have names that don't say what they hold. I want these spots tidied so the result rules can be read at a glance. Every pair of inputs must still produce exactly the same item as today, because players and saved recipes rely on the results being deterministic.

Right now each result branch in the combining logic follows the same pattern. It computes an identifier with pickDeterministic, using key(a, b) plus a branch-specific salt such as "#tool", "#stoneTool", "#woodTool", "#stoneTool2", "#armor", "#bestTool" or "#bestArmor". It assigns that to a local called out and then wraps it in a new FusionResult.Vanilla on the next line. The two pickers, pickFromPoolDeterministic and pickDeterministic, do the same thing one level down. They hash the key with stableHash32 into h, reduce it with floorMod into i or idx, fetch the element, and only then run the null, BLACKLIST and registry checks. The identifier type is named class_2960, which is unclear on its own, so lots of noise around it makes the real decisions harder to spot.

Nothing here is broken. The problem is purely legibility. The intermediate locals are each used exactly once and add no meaning. mm says nothing about being a tool material, and the vanilla(String) helper takes a parameter called next, which reads like iteration state rather than the identifier string it actually is. Naming the material local toolMat and the helper's parameter idStr makes the intent obvious without any comment.

I will fold each single-use temporary into its use. In the branches, the result becomes a direct return of FusionResult.Vanilla wrapping the pickDeterministic call. In the two pickers, the hash, modulo and lookup collapse into one nested expression feeding the id local. I am keeping id as a local in the pickers on purpose, because it is read three times in the guard that falls back to minecraft:stick, and inlining it would mean repeated lookups. I also considered a shared helper that builds the Vanilla result from a list and a salt. I decided against it: the salts differ per branch, and a helper would hide which salt goes with which list, even though that pairing is exactly what the comments talk about.

The main risk is changing outputs by accident. The hash inputs must stay byte-for-byte identical: key(a, b) with the same salt suffix in every branch. Only the direct SAFE_POOL lookup uses no suffix. Evaluation order is unchanged. In both pickers the empty-list or empty-pool early return still happens before any hashing, so an empty list still yields a stick rather than a floorMod by zero. The null, blacklist and registry fallback in both pickers keeps working on the same id. In the mixed-tier branch the r < 70 split and the top tier selection stay as they are. Only the two returns inside that branch get shorter.

Nothing outside this class needs to change. The locals and the helper's parameter are private to their methods, and vanilla keeps its signature apart from the parameter name. The comments explaining branch reachability and the differing salts still describe the code accurately, so they stay.

A test should pin determinism across the refactor. Take a fixed set of input pairs covering each branch: stick plus a mapped material, stick plus an ore with no mapping, same-tier material pairs, mixed-tier pairs landing on both sides of the 70 threshold, and a pair that falls through to the safe pool. Record the resulting identifiers before the change and assert they are identical afterwards. A second case should check that an empty list passed to pickDeterministic, and a blacklisted or unregistered pick, still resolve to minecraft:stick.